ContactsAdapter exposes the same list of shown contacts under two public names, visibleContacts and savedContacts. Presenters and list tasks use one name and the rest of the adapter uses the other. That makes readers wonder whether the two lists can diverge. I want one name for the list everywhere.

Right now the constructor copies the caller's contacts into a new ArrayList held by visibleContacts. It then sets savedContacts to that same reference, with a comment saying it exists so presenters and list tasks can read the list under that name. AbstractContactsPresenter's user replacement loop, RemoveContactRunnable's snapshot, remove, diff and empty check, and MarkContactOfflineRunnable's indexOf and flag update all go through savedContacts. Nothing ever reassigns either field, since both are final. So the two names are pure aliasing and the only cost is confusion. I'll keep visibleContacts because it describes what the list is, delete the savedContacts field and its assignment, and rename every caller.

Behaviour should not change because the underlying list object is the same. RemoveContactRunnable still has to copy oldList before removing, or DiffUtil has nothing to compare. I still need to search the whole project for any other savedContacts readers, or the build breaks. A test should check that removing a contact updates visibleContacts and dispatches the diff, and that the caller's original contacts list stays untouched.